When a player dies in BedWars FFA, with or without a killer, they come back without the current rotation's kit. The death handler never recognises which kit phase is active, and it has no case at all for the third kit. Players who die should always get the kit of the active phase (first, second or third), as they do when joining.

The death handler clears the death message and then, in both the killer-null branch and the killer branch, checks `Bukkit.getScheduler().isCurrentlyRunning` against `BedWarsFFA.isRunning1` and `isRunning2` before calling `getKit1` or `getKit2`. `isCurrentlyRunning` is only true while a task's body is executing. For the kit countdown timers, which are probably sync repeating tasks, that check is effectively always false from inside an event handler, so no kit is handed out. There is also no branch for `isRunning3`, so the third phase could never be covered even with a correct check. `isQueued` is the right question: it is true while a repeating task is scheduled and false after `cancelTask`. The join handling moves to `isQueued` for the same reason, and I want both paths to use the same check so they behave alike.

I'll switch both branches to `isQueued` and add the `isRunning3`/`getKit3` case to each. Phase handover is a point to watch. Each countdown starts the next timer and then cancels its own within one tick, so a death should not see two kits queued. Before any timer starts the ids stay 0, which should not count as queued, though that still needs a look. A test should kill a player in each of the three phases, both from the environment and from another player, and confirm they get exactly that phase's kit and no other.